Event handlers across the app still cast each picked department and user back to DepartmentBean.DataBean or SelectUserBean before reading name or id. The casts are noise and hide the element types. Handlers should read these values directly and behave exactly as they do now.

In this activity, the NewSelectDeptEvent handler takes the first element of getCheckNodes() and casts it to DepartmentBean.DataBean to read getName() and getOfficeId(). The NewSelectDepartmentUserEvent handler does the same with getDataBeans() and SelectUserBean to read getUserName() and getUserId(). The results go into khxxStr/bmId and sjhmStr/ryId and the two text views. The casts are probably redundant now that the event accessors return properly typed lists, though I still need to check each event class. The same pattern appears in the commission-split wrappers, FollowSearchActivity, and RecommendCustomerDetailActivity, where BaseFragment.newInstance also seems to return the requested type. All of these should be cleaned up together.

I am only dropping casts, not adding guards. This activity's handlers still index get(0) unconditionally, so an empty list fails as before. A test should confirm that a selected department and a selected user still fill the fields and labels with the same name and id.